When a user takes a photo from the private message screen, Android can destroy the activity while the camera app is open. On return, the path of the photo being captured is lost and the picture never attaches. The photo must survive that recreation.

PostPrivateMessageActivity keeps photoFile as an ordinary field. It is probably set before the camera intent fires and read again when the result comes back. If the system kills the activity while the camera is in front, or the device rotates, onCreate runs with a fresh instance and photoFile is null. The result handler then has no file to show or upload. The fix is to write the absolute path into the instance-state Bundle in onSaveInstanceState and rebuild the File in onCreate when the key exists. A path string is simple and small, so a Bundle is a better fit than persisting it to preferences.

The null checks cover two cases: no photo started yet, and a first launch with no saved state. imageFile is not handled here and still needs a look. The same pattern goes into SendNotificationActivity, NewPostActivity and TimelineFragment, each under "photo_path". A test should recreate the activity mid-capture and check that the photo still attaches.